The dialog fragments mark their lifecycle parameters with the unclear `m.N_2` and `m.P_2` annotations. Readers and lint cannot tell what these mean. The parameters should carry the standard AndroidX nullness annotations, so the nullability contract of `onCreate` and `onViewCreated` is clear to people and to tooling.

In LocationServiceDialog, `onCreate` marks its Bundle with `@P_2`, and `onViewCreated` marks its View with `@N_2` and its Bundle with `@P_2`. From where they appear, `P_2` probably means nullable and `N_2` non-null. The saved-state Bundle can be null, and the View handed to `onViewCreated` is not. So I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in those two overrides. I use the AndroidX annotations rather than anything under `m.` because they match the superclass signatures that lint and Kotlin callers expect.

Nothing changes at runtime: `S0(false)`, `bindClick()` and the register/unregister pairing stay as they are. The same swap is needed in the sibling dialogs: LoadingDialog, EnhanceGuideDialog, PagePrintControlDialog, SmartLanguageSelectDialog, LoginCreditsDialog and TattooChangeSizeDialog. In TattooChangeSizeDialog, `@Rs.l_2` should become a fully qualified `org.jetbrains.annotations.Nullable` to avoid a clash with the AndroidX import. A clean compile with no leftover `m.N_2`/`m.P_2` imports is the check that matters.